When I leave the employee screen and come back, or pull to refresh a few times, responses get handled more than once. Clicking an employee also keeps using data from the first load, not the latest one. Each response should be handled once per visible screen, and clicks should reflect the current data.

Right now EmployeeFragment observes viewModel.getAllEmpList and viewModel.errorMessage with requireActivity() as the lifecycle owner. Each time the fragment's view is recreated, for example after navigating away and back, another observer is added. That observer stays alive until the activity is destroyed. Old observers keep firing against stale views, which duplicates toasts and spinner updates. The success callback also appends to dataList without clearing it. The click path only reads dataList[0], so after a refresh it keeps acting on the first response.

I'm switching both observers to viewLifecycleOwner. That is the owner tied to the view these callbacks actually touch, and LiveData removes the observer when the view is destroyed. Using the fragment itself as owner would still leak across view recreation while the fragment stays alive. Separately, I'm clearing dataList before adding the new response. That way index 0 is always the latest response and the list can't grow. The ArrayList cast is a separate risk and I'm leaving it alone. A test should recreate the view and confirm a single emission triggers one callback. It should also confirm that a click after a second response uses the new data.